When the config request fails at startup, the splash screen just sits there. It doesn't navigate anywhere, and it doesn't tell the user anything. The user needs to see a connection error message, and pressing OK should try the request again. If the retry succeeds, the app should continue to the main screen instead of staying stuck on splash.

SplashActivity's loadConfig calls FeedLoaderManager.loadJSONFeed with a listener. Only a JSON object result moves on to the main screen. feedLoadError is empty, so a refused server leaves the user on splash with no feedback and no way to retry. The existing test checks only that splash stays put and doesn't finish. I'll use the existing MessageDialog to show connectionErrorString with an okString button, and its response callback will call loadConfig again. Each retry registers a fresh anonymous listener, so the failing listener should call removeListener(this) first. That keeps old listeners from piling up and firing again on later loads. Probably I should check that removing a listener inside its own callback is safe in FeedLoaderManager.

In the test, I'll keep the refusing server and the "nothing started, not finishing" checks. Then I'll find the dialog by its message text through Screens.dialog and stop the server refusing. After clicking the positive button, MainActivity should start within the wait. That pins down both the message and the retry path.